Button2 still calls helpers that no longer exist under the names it uses. It calls FileUtil.measureWrappedLabel for wrapped-label layout and the snapshot codec's trigger for locked-button feedback, so the class does not build. It should compile against the current helper APIs and keep the same sizing and feedback behaviour.

In Button2, layout mode 2 measures wrapped text with FileUtil.measureWrappedLabel, passing GameEngine.wrapFont, fontStyle and the label. It takes width, height and the text x offset from the returned IntRect. Separately, a click on a locked button calls trigger(50) on the object from GameEngine.createSnapshotCodec() and then falls through to handleClick. Related code elsewhere is being moved to renamed helpers (ItemListView now draws its panel through FileUtil, and several imports move into app.* packages). These two calls probably point at names that are gone too.

I'll swap in FileUtil.layoutText with the same three arguments and IntRect result. For the locked case I'll call vibrate2(50) with the same argument. Nothing else in the layout or click branches changes. I still need to confirm that layoutText returns the same measurement as before and that vibrate2 takes a duration. A test should check that mode-2 width and height are unchanged for a sample label, and that a locked click still reaches handleClick.